The dialog helper's methods `show2` and `show4` have names that say nothing about what they do. Callers have to look up which one shows a titled two-button choice and which one shows a titled single-button alert. Both methods need descriptive names so that dialog call sites in fragments, activities and callbacks read clearly. Dialog behaviour must stay exactly as it is.

DonateFragment calls `DialogHelper.show2` in two places. The first asks the user to bind a mobile number when `getMobile()` is empty. The second confirms a submit after `validateInput()` passes. Each call passes a title, a message, two button labels and two listeners. I am renaming the helper so that `show2` becomes `showTitledChoice` and `show4` becomes `showTitledAlert`, which matches what the dialogs are. Once the helper method is renamed, every caller has to switch in the same change or the build breaks. That covers this fragment, AlipayWithdrawFragment, the donate, withdraw and alipay callbacks, AppWebActivity, BindMobileActivity, FirstActivity, UpdatePhoneActivity, SettingsFragment and BfExchangeActivity. There are probably more callers, so I need to search the project for any remaining `show2` or `show4`.

I am keeping the argument order and listener classes exactly as they are so behaviour cannot drift. Some callers, such as SettingsFragment and AppWebActivity, pass cancel first and confirm second. That ordering should not be "fixed" during a rename. There is no real logic to test here. A successful compile, plus a quick check that each dialog still shows the same title, buttons and actions, is enough.